The `loadAds` method on the Pubnative treasure ad layout names its parameter `interest`. The value is actually passed straight to the Pubnative request as the ad zone identifier. That name misleads callers about what to pass. The parameter should be clearly named as a zone id.

Right now `loadAds(String interest)` builds a `PubnativeNetworkRequest` and calls `start` with the app context, the `pubnative_token` string resource, the `interest` argument, and a `TreasureLoadListener` that either binds the ad or reports the failure. The third argument to `start` is the placement or zone identifier the network uses to pick the ad unit. So calling it `interest` suggests a targeting keyword, which it is not. A caller could easily pass a category string and get failed loads.

I only rename the parameter to `zoneId` and use it in the `start` call. Behaviour stays identical. A Java parameter rename doesn't affect callers' source, so no other file needs editing. Call sites are still worth checking to confirm they already pass a zone id and not something interest-like. A test would only need to confirm that the given string reaches `start` unchanged. No new logic arises.